Several private wrapper composables that forward to HomePage, AppsPage, DockEditor, SettingsPage, LauncherRoot and NotesAppPicker have parameter names that do not describe what they carry. A `Boolean` is called `runGlobalSearch`, two plain actions are called `openFilesBoolean` and `openNotesBoolean`, and the settings wrapper's names are out of step with the slots they fill. The comments warning about same-typed, position-passed arguments name the wrong parameters too. Because everything is passed by position, the misleading names invite someone to wire the wrong action. The names and comments should describe each value truthfully, with no change in behaviour.

Each of these wrappers takes parameters and passes them straight on, in order, to the real composable. Nothing in the bodies transforms a value, so the only thing tying a parameter to its meaning is its position. The names, though, often describe something else. In `homePageBody`, a `Boolean` is called `runGlobalSearch`. Two `() -> Unit` slots are called `openFilesBoolean` and `openNotesBoolean`, which is contradictory on its face. In `settingsPageBody`, the second slot is named `onBack` while the seventh is the back action, and a `(Boolean) -> Unit` is called `selectNotesApp`. `launcherRootBody` calls its `Int` `settingsPicker` and its first action `opensDefaultHomeSettings`. `notesAppPickerBody` uses `notesPackages` for a plain app list.

The cause is that the labels drifted from the positions they occupy. When arguments go by position, a wrong name costs nothing at compile time, so the mismatch survived. The existing comments make it worse. They warn that `moveHomeUp` and `moveHomeDown`, or `openFilesBoolean` and `openNotesBoolean`, share a type, so a reader checks the order of the wrong pair. I intend to rename every parameter to what its slot carries: `launch`, `lockScreen`, `openSettings`, `focusMode`, `shortcut` and `actions` for the home page; `initialSearch`, `back`, `aliases` and `actions` for apps; `dock`, `save`, `back` and `title` for the dock editor. Settings becomes `requestHome`, `openAccessibility`, `onTheme`, `onLabels`, `onEditDock`, `back`, `focusMode`, `toggleFocus`, `editFocus`, `chooseNotes`, `onShortcutVisible` and `tools`. `homeRequest` is the `Int` for the root, and `apps` and `choose` go to the notes picker. I will update the comments to name the pairs that actually share a type: `openApps`, `lockScreen` and `openSettings`; and `toggleFocus` and `editFocus`.

The comments themselves suggest another route: switch the inner calls to named arguments so order no longer matters. That would be sturdier, but it ties these wrappers to the callee parameter names, which I would have to confirm one by one. I would rather keep this a pure rename with the argument order untouched. I will leave every forwarded call in exactly the same sequence, so the runtime wiring is identical. Converting to named arguments can come afterwards, once the names here are trustworthy.

The real risk is reordering by accident. Each wrapper's argument list has to stay in the same positional order, only relabelled, and I will check each one against its old form. In `settingsPageBody`, the renamed list reads differently from the old one. `back` now sits in the sixth position after `settings` rather than the first, which looks like a move. It isn't: the position-to-value mapping is unchanged, only the labels shift. I need to confirm this against SettingsPage's declaration so the new names really do match its slots. The same check applies to HomePage, AppsPage, DockEditor, LauncherRoot and NotesAppPicker.

Since these wrappers are private, their callers probably live in the same file. Any caller that passes arguments to them by name, for example `onBack = ...`, would stop compiling under the new names. I still need to look for such call sites and update them. Callers that pass by position need no change. Nothing outside the file should be affected.

There is no behaviour to pin beyond what already exists. A useful test would drive each wrapper with distinct lambdas and assert that the matching screen action fires. It should cover lock screen versus open settings on the home page, and toggle focus versus edit focus in settings. Such a test guards against a future positional swap that the compiler cannot catch.